The digital-edition link row is hard to read because of its cryptic local names. The constructor takes a parameter called `_id` that actually holds a logo drawable reference, which suggests it is an identifier. The two typeface spans used to style the promotional message are called `b` and `n`, so a reader has to trace their construction to learn which one is bold and which one is light. I want these renamed to say what they hold, with no change in behaviour. This makes the tablet/phone span offsets easier to check and to maintain later.

The constructor of SectionRowDigitalEditionLink takes an int named `_id` and stores it straight into `mLogo`. The field name shows the value is a logo resource, but the parameter name suggests a row or database id. That is misleading at every call site where the IDE shows parameter hints. In the message-building code, two CustomTypefaceSpan instances are built from the roboto condensed bold and light fonts and then applied by range. On tablet, bold covers 0 to 16 and light covers 16 to the end. On phone, bold covers 0 to 15 and light covers 15 to the end. Because the spans are named `b` and `n`, the comments carry all the meaning. `n` does not obviously mean "light" at all; it probably meant "normal", which does not match the light font it holds.

I'll rename the parameter to `logo` and the spans to `boldSpan` and `lightSpan`. An obvious alternative is to also rename `mLogo`, or to extract the span setup into a helper that takes the split index. I'm not doing either. The field name is already accurate, and a helper would change the structure when the goal is only readability. The offsets, the SPAN_INCLUSIVE_EXCLUSIVE flags and the tablet/phone branch all stay exactly as they are.

These are local names and a constructor parameter name, so Java callers are unaffected and nothing else in the project needs to change. I should still check that nothing uses reflection against the constructor parameter name. That is unlikely, but it is worth a quick search. There is no behavioural edge case to cover. A useful test would still pin the styled output: on both tablet and phone, the span boundaries and font assignments should be the same after the rename as before it.